In DBColumnConfirmationResult, the parameters of addToAddedSet and addToRemovedSet are named dbObjectColl. That generic name hides the fact that these methods take only DBColumn collections. Rename them, and their Javadoc @param entries, so the names say "columns". Behaviour must stay the same.

addToAddedSet and addToRemovedSet both take a Collection<DBColumn>. They pass it straight to addAll on the added and removed sets and return whatever addAll returns. The comment in addToAddedSet says this is true when at least one element is new, and that a null collection throws NullPointerException. The parameter is still called dbObjectColl, which sounds like a general DB-object collection even though the type says columns. The Javadoc @param tags repeat that name, so the docs read the same way. I'll rename the parameter to columnColl in both methods and update each @param tag to match. I won't touch the Japanese descriptions, the return semantics, or the null-handling comment.

In Java, parameter names are not part of the method signature. Callers across the project keep compiling without edits, so this change stays within this one file. I'll check whether other methods in this class still use dbObjectColl. If they do, they probably deserve the same rename, for consistency. No new test is needed, because behaviour does not change. Existing tests of the add and remove result sets should still pass.